On the "送给好友" (send to friends) gift card screen, amounts formatted with `df` follow the device locale. On devices set to locales like German or French, the decimal separator comes out as a comma ("0,50" instead of "0.50"). Amounts should always use a period separator, regardless of the user's language settings.

Right now `df` is built from the pattern "######0.00" with no symbols argument, so `DecimalFormat` takes its separators from the default locale. The pattern's comment promises output like "0.50" and "1234.57". That only holds where the locale's decimal separator is a period. Elsewhere the same pattern yields a comma. That looks wrong for a price, and if the string is ever fed back into a parse or sent to the server, it probably breaks there too. I still need to check how the formatted values are used later in the class.

I'll pass `DecimalFormatSymbols` for `Locale.US`, which pins the separator while keeping the pattern unchanged. Rounding and digit counts stay as they are. Only the symbols change. The pattern has no grouping, so grouping separators don't matter. A test should run the formatting under a comma-decimal default locale, such as `Locale.GERMANY`, and expect "0.50" for 0.5.